The DriverValidator contract in the check-in ID validation domain refers to its flow and coroutine scope through unclear short names (f_2, E_2 from kb and nb). Anyone implementing or calling it can't tell what those types are. It should use the standard kotlinx coroutine types so the interface reads clearly and fits the rest of the codebase.

Right now DriverValidator imports kb.E_2 and nb.f_2. It declares getValidationFlow() as returning f_2<DriverValidationEvent> and setCoroutineScope as taking an E_2. Going by usage, these are probably a Flow and a CoroutineScope. The names are unclear, so the interface says nothing about what callers get back or what they hand in. Other files are being moved to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope as well. One example is VehicleSyncUseCase, which replaces nb.f_2 with Flow. So I'll switch to the real types here too rather than add aliases or wrappers around the odd names.

The method names and the other members stay as they are: cancel, setTermsAndConditions and the rest. Only the types change. Implementations of DriverValidator and any callers still need a look to confirm they already produce a real Flow and pass a real CoroutineScope, and they must update their imports. A compile check across the implementers is the main guard. A simple test could collect getValidationFlow() within a supplied scope and assert that the DriverValidationEvent values arrive.